The saved-grid tests only pass because their setup calls AppSettings.init itself, on the grounds that the status screens normally initialise it first. The video status screens should initialise AppSettings themselves when they build their view, so they don't depend on another screen having run first and the tests don't need this workaround.

Right now SavedGridBaseTest's setup grants storage permissions, clears the FileProvider root cache, and then calls AppSettings.init(app). Its comment says the status tab next to the grid reads AppSettings, and that the status screens normally init it first. So the tests copy an ordering that the production code only gets by accident. If a user lands on the grid before any screen that inits AppSettings, the status tab probably reads uninitialised settings. The fix belongs in the fragments themselves. VideoStatusFragment and WhatsAppVideosFragment should call AppSettings.init with their host activity in onCreateView, right after getActivity(). Once they do, the test setup no longer needs its own call, and I can drop that call and the AppSettings import.

Edge cases: init now runs every time a fragment view is created, so it probably has to be harmless to call more than once. That needs a look. Other fragments that read AppSettings may also need the same call. The test should pin down that the grid and the status tab work with no AppSettings setup done in the test.